ObjectData declares an INVALID_ADDRESS constant for the "no native object" pointer value, but the field initializer, the constructor check and destroy() all use a bare 0L instead. The sentinel should be defined in one place, so the code reads clearly and a future change only needs one edit.

Right now INVALID_ADDRESS is declared as 0L and carries a doc comment admitting that the code compares against the literal instead. The literal appears in four places. mNativePtr starts at 0L. The constructor throws IllegalStateException when nativeCreate returns 0L. destroy() calls nativeDestroy only when the pointer is not 0L, then resets it to 0L. Each of these is meant to be the sentinel, but the name is never used, so a reader has to work out that they are the same thing. If the sentinel ever changes, every site has to be found by hand. I'll replace every use with INVALID_ADDRESS and drop the comment, since it would no longer be true.

The value stays 0L, so behaviour does not change. A zero return from nativeCreate still throws. A second destroy() call is still a no-op. The class-level comment still talks about "the 0 left after destroy", and that remains accurate. Other classes may compare mNativePtr to 0L directly, and those still need a look. Existing tests should pass unchanged. The cases worth pinning down are that a double destroy() calls nativeDestroy only once and that a failed create throws.